Several screens push the raw number -11111111011L into their LiveData as a "request in flight" marker before a network call goes out. The same unexplained number is scattered across many activities. A single named value should be used everywhere, so the meaning is obvious and every screen agrees on it.

Right now each screen writes the literal -11111111011L into its LiveData just before it starts a request. That covers detailResult, reviewLiveData and favouriteLiveData here, plus bankDetails, responseLiveData and contentItem in the profile, password, verification and product screens. Observers receive that value first, and the response then replaces it. The number carries no meaning of its own. If one copy were mistyped, that screen's loading state would probably go unrecognised without any error.

I'm pointing every site at one shared constant, IntentKeys.LOADING, rather than adding a helper method or a sealed state type. Those would change what the observers receive. The write order stays as it is: the value is still set before the request is subscribed. In the Java files that lack it, the app.util.IntentKeys import has to be added. The constant must be a Long equal to the old literal, since observers probably compare against that value or that type, and this still needs checking. A test should confirm that each LiveData emits IntentKeys.LOADING before the response value, and that the constant equals -11111111011L.